In the favourites screen, the teams that load for a league after tapping it do not fold away properly. Collapsing the league or its sport should hide those teams, and expanding it again should bring them back, so the list stays tidy and navigable.

Today, once the matches for a league arrive, I collect the distinct contestants sorted by name, build a TeamItem for each, and insert them into the adapter with addSubItems at the league's global position. Then I remove the loader. The adapter shows these rows, but the league item's own sub-item list probably never learns about them. Folding hides the sub-items the expandable owns, and unfolding restores them. So teams inserted only into the adapter are likely left visible when the league or the sport (e.g. "México") collapses, or are lost when it reopens.

The fix is to cast the result of getExpandableOf(loader) to ExpandableLeagueItem. If it isn't one, I bail out as before. I build the team list once and give it to the league through setSubItems before calling addSubItems with the same instances. I should check that setSubItems replaces the loader entry, or that removing the loader afterwards still behaves correctly. The test should load Liga MX's teams, then fold and unfold Liga MX and then México. After each fold "América" should be gone, and after each unfold it should be back.